The adapter still formats the group price and the struck-through product price with NumberUtils.formatPriceText. Across the shop, price formatting is moving to NumberUtils.formatPrice. This adapter should do the same so that group-buy prices look consistent with the other price displays.

Right now the adapter formats prices for each wholesale item in two places. It shows the group price through MoneyTextUtils.setMoneyText with "¥" plus NumberUtils.formatPriceText(item.getPrice()). It also sets the struck-through original price on last_pic_tv with "¥" plus formatPriceText(item.getProductPrice()). The seckill adapter and the order-pay screens make the same calls, and they are all moving to NumberUtils.formatPrice. The wallet screen already uses formatPrice for the balance. So the fix is to switch both calls here to formatPrice and leave the "¥" prefix, the strike-through paint flags and the anti-alias setting as they are.

I'm not adding a wrapper or keeping formatPriceText as an alias. That would leave two names for the same job. I still need to check that formatPrice accepts whatever type getPrice and getProductPrice return. It is probably a string, since the order screens pass response strings. I also need to check how formatPrice handles null or empty values, because an item can arrive without a product price. A test should check that the same price text gives the same output in this adapter and in the seckill adapter.